When a user bookmarks a verse while the favorites tab is empty, then leaves the screen and returns, the favorites page keeps showing the empty-state message and image. The list stays hidden even though a bookmark now exists. The favorites tab should show the bookmarked verses whenever there are any. Clearing bookmarks also needs to work even if that tab's page has not been created yet.

In the activity, the "delete all bookmarks" callback looks up the favorites page by its pager tag and casts it to FavoriteFragment. It checks only that sectionsPagerAdapter is non-null, so if that page was never instantiated, findFragmentByTag returns null and the refresh call crashes. I'll also check that the lookup result is not null. The banner teardown destroys mAddView but not adView, and the reload path removes the ad layout's children without destroying either one. I'll destroy both in onDestroy and before removeAllViews so a replaced banner doesn't keep running.

The visible bug is in FavoriteFragment's refresh. The empty branch shows the empty text and image and hides the recycler. The non-empty branch only sets a new adapter and never switches visibility back, so the list stays hidden. That branch has to set the recycler visible and the empty views gone. setDB also opens a new DataBaseUser on every call without closing the old one, so I'll close the previous one first. The test should start with no bookmarks, bookmark from another tab, then pause, stop, restart and resume. After that it should assert the recycler is visible, the empty text is gone, and there is one row.